In MediaSessionWrapper, reading a file's text goes through the project helper `TextIo.readText`. That project-local helper should go, and the code should use Kotlin's standard-library reader instead. Reading a file into a string must behave exactly as it does today.

Right now MediaSessionWrapper opens a FileInputStream and wraps it in an InputStreamReader using TextCharsets.DEFAULT. It buffers that with a BufferedReader of size 8192 and hands the reader to TextIo.readText to get the whole contents as a string. The surrounding try/catch that rethrows the Throwable and closes the reader stays as it is. The only thing I'm changing is which readText gets called. TextIo is a project-specific utility that duplicates what kotlin.io already offers. I'll import kotlin.io.TextStreamsKt and call TextStreamsKt.readText(bufferedReader) instead, which is the Java-visible form of Kotlin's Reader.readText extension.

As far as I know, Kotlin's readText doesn't close the reader, so the existing close handling is still needed. I should check that TextIo.readText didn't close the reader either, otherwise a double close could change behaviour. Other call sites of TextIo.readText probably need the same swap before TextIo can go. A test should read a known file and assert the full contents come back unchanged, including an empty file and one larger than the 8192 buffer.